In the contact clipboard apply journal, updates that record a receipt signature leave the entry's revision unchanged. A stale writer holding the old expectedRevision can therefore overwrite a newer write unnoticed. Every successful update should advance the revision by one.

Both update paths here go through update(operationId, expectedRevision) and hand it a copy of the entry. The receipt-recording path overwrites the signer key, signature, applied format and updatedAtUnixMs. updateBytes only replaces receiptSignature, and its doc comment says outright that the revision stays whatever the copied entry carries. update() appears to take expectedRevision as an optimistic-concurrency guard. If so, a write that keeps the same revision leaves a second writer's stale expectation still matching, and a later write can silently clobber an earlier one.

I could move the bump into update() itself. But that helper probably has other callers, so I still need to check whether any of them already increment or rely on the revision staying put. The lower-risk step is to set revision = it.revision + 1 in both of these copy lambdas and rewrite the updateBytes doc comment to match. A test should apply two updates in sequence, check that the revision rises by one each time, and check that a second call with the old expectedRevision is rejected.